The date/time panel's time text field picks up an extra cancel-on-key handler every time its listeners are installed. After repeated installs, one key press fires the cancel logic several times. Each install should leave exactly one such handler attached, no matter how often it runs.

The method that wires up the listeners adds yearListener, timeListener and the day change handler from fields created once in the constructor. For the time editor's text field, though, it builds a new CancelOnKeyListener on every call and passes that to addKeyListener. If this install method runs more than once, which is likely given the window and ancestor handling around it, listeners pile up. They are also hard to remove, because no reference is kept.

I'll create the listener once in the constructor, next to the other listener fields. In the install method I'll call removeKeyListener before addKeyListener, so that the field ends up with exactly one copy. Removing a listener that was never added does nothing, so the first call is fine. Any matching uninstall path should probably remove this same field, which still needs a check. A test should call the install path twice and confirm that the text field holds a single CancelOnKeyListener and that one key event triggers the cancel action only once.